When a JSP container pools and reuses a batch tag handler, the second and later uses can run on the wrong database connection. If a page names its connection with the connectionSpec attribute, the first use looks up that spec, but later uses keep running on it even when connectionSpec names a different one. A reused handler may also carry statements over from an earlier use into the next batch. Each use of the tag should resolve its own connection spec and start with an empty batch, as if the handler were new.

Today doStartTag writes the looked-up spec back into connSpecRef whenever getConnectionSpecRef() returns null. But connSpecRef is also the field behind the connectionSpecRef attribute. After the first use it is no longer null, so on a pooled reuse doStartTag takes the "explicit ref" branch. It never consults the connectionSpec name again. The first statement bean gets that stale spec through setConnectionSpec, and every later statement shares the first one's connection, so the whole batch lands on the old spec. The handler's statementObjects list is the other piece of per-use state. The next use has to start from empty. I still need to check whether doEndTag or release already clears it in every path, but clearing it at the start of doStartTag covers reuse no matter how the previous use ended.

The fix is to stop writing to the attribute field. I'll add a separate spec field that doStartTag fills on each use. It takes connSpecRef when that attribute was given, otherwise the result of CommonUtils.findConnectionSpecObject for the connectionSpec name. doEndTag then passes spec to the first bean. I could instead reset connSpecRef in release() or doEndTag. But that would also drop a connectionSpecRef value the container set and expects to keep on a pooled handler. Keeping attribute fields untouched is the rule for pooled handlers. getConnectionSpecRef() now returns the resolved spec, since callers, probably nested statement tags, want the spec the running batch uses. Its Javadoc and the inline comment about connSpecRef need updating to match, and other callers of that getter need a look.

A test should reuse one handler instance twice with different connectionSpec names and assert that the second batch's first statement gets the second spec. It should also check that no statements from the first use run in the second. A further case should confirm that an explicit connectionSpecRef still wins over the name.